When many requests arrive in a burst on one connection to an async listener, the replies written back can come out corrupted: length prefixes and bodies from different packets interleave. Each reply must arrive whole, as its length header followed by its own data, so clients can parse the stream.

Today the write path formats the header length with a static shared DecimalFormat, then writes the 8-digit length, then the header bytes, then flushes, each as a separate call on _out. DecimalFormat is not thread-safe, so concurrent packets can get a mangled length string. Also, packets handled by an async listener probably share the same output stream, so two threads can interleave their length and body writes. The reader on the other end then misreads the frame boundaries.

I'll create a DecimalFormat per call rather than keep the static one, which is simpler than a ThreadLocal and cheap enough here. I'll wrap the two writes and the flush in a synchronized block on _out, so that a length and its data always go out together. Locking on the stream itself serializes every packet that shares it, which is the point. The test should send a few hundred framed requests in one burst on a single connection. It should read back the same number of length-prefixed replies and check that the set matches the expected echoes, because order is not guaranteed.